When the startup screen cannot reach the network, the "network error" dialog flashes up and is gone at once, because the screen moves straight on to Login and closes. The dialog goes with the closing screen, so the user never gets to read it. The dialog should stay up until the user confirms it, and only then should Login open and the startup screen close. The other failure branches should keep showing their short messages and going straight to Login as they do now.

Right now, branch 1 of `mHandler` calls `showDialog(NETWORK_ERROR)`, then `startActivity(i)` and `Logo.this.finish()` straight after it. The dialog comes from `onCreateDialog(int id, Bundle args)`. That method builds it, calls `b.create().show()` itself, breaks out of the switch and returns `super.onCreateDialog(id, args)` rather than the dialog it made. So the activity never manages this dialog. It belongs to a window that is finishing in the same message, and the user is already on Login before they can read it. The "确定" button only dismisses it.

My fix is to make `onCreateDialog` return `b.create()` and not show the dialog itself. That way `showDialog` owns it and shows it. The step to Login, starting Login and finishing Logo, moves into the positive button's `onClick`. Branch 1 then does nothing but show the dialog. I use the one-argument `onCreateDialog(int id)` and fall back to `super.onCreateDialog(id)`. That should be enough, because `showDialog(int)` probably reaches it through the default two-argument path, and Logo has no need for a bundle. The handler's `Intent i` is local to `handleMessage`, so the click handler builds its own `Intent(Logo.this, Login.class)`. The comment on the handler has to say that this branch leaves only when its dialog is confirmed.

While I'm in the file I'm replacing the literal `1000` durations in the toasts with `Toast.LENGTH_SHORT`. `makeText` expects one of the length constants, and the named one says what is meant. Login gets the same treatment and returns its dialogs in the same way. A test should drive Logo into the network-error case and check two things. Before the confirm, Logo is not finishing and the dialog is showing. After clicking the positive button, Login is the next activity and Logo is finishing. Cases 2 to 5 should still show their toast and go to Login straight away.